The repository has no way to observe the groups list as the server currently sees it. It can observe only the locally stored references. The groups list should show each recently opened group with fresh server data, limited to a requested count or all of them. It should update whenever the stored references change.

KittyRepository can already expose the local references through observeKittyReferences(limit), and it streams single kitties and payments. Nothing turns those references into list items. The loader listObreniaCoroutine exists but is not wired to a flow. It also calls toListItem with accessedAt where that helper takes an upgradePending flag. In its fallback for groups without a viewing participant, it reads fields such as name, description, isArchived and type instead of kittyId, eventName, upgraded and accessType. I fix those calls, add the toListItem and toParticipant helpers and the ItemModel alias, and import ListItem here.

I build observeKittyList from observeKittyReferences(limit) using transformLatest. A new emission of references then cancels any server fetch still in flight, so stale results are never emitted. A plain map or flatMapConcat would let an outdated fetch finish. The limit passes through unchanged, and null means all groups. The repository test should reopen the repository and check that observeKittyList(10) yields "Flat" then "Trip" as Kitty items, in the same order as the references.